The nested types in the Plugin interface carry odd numeric suffixes: Status2 for the outcome reported through reportStatus, and Settings2 for the retry and cache settings passed to negotiateSettings. No Status or Settings exists for the "2" to set them apart from, so callers and plugin implementers keep writing awkward names and wonder whether another version is around. I want these types to have the plain names Status and Settings across the plugin API and every implementation and caller, with no change in behaviour.

Plugin declares Status2, a final class with success, code and message fields plus a private four-argument constructor whose cause is always null, and Settings2, which holds maxRetries and useCache, defaults to 10 retries without caching, and has a copy() method. The adapter that bridges to native plugins uses both in negotiateSettings, reportStatus and the PluginConverter helpers toPluginQoeConfig, toNativeQoeConfig and toNativeKeyResult. When getQOEPlugin returns null, negotiateSettings returns a default-constructed settings object. Nothing about how these types work requires the suffix. It is only noise in the public surface.

I'll do a plain rename to Status and Settings and leave fields, constructors and defaults as they are. Keeping the old names as deprecated subclasses isn't possible, since both classes are final. A type alias doesn't exist in Java. A clean rename is the simplest option and matches the intent. I also need to check for name clashes. Inside Plugin the unqualified name Exception already means the nested Plugin.Exception, which the interface's own comment points out. I need to make sure no imported Status or Settings type in the adapter, QoEManager, JsPlugin, BaseNativePlugin or PluginDrmCallback would shadow or be shadowed by the new nested names. That still needs a look in each file.

Everything that references the types has to move together. That means the interface signatures, the adapter and its converters, PluginDrmCallback.onKeyResult, BaseNativePlugin.getInitialQoeConfig and its JsPlugin override, QoEManager's reportConfig, setConfig, getReportConfig and refreshConfig, and the comments that name the old types. ScriptHandler's MethodCall2 has the same kind of suffix and can be renamed to MethodCall while I'm here. A compile covers most of the risk. Tests should confirm that the default Settings is still 10 retries with caching off, that copy() returns an independent instance, and that the default Status reports success with code 0.